When a tile set file is truncated or malformed, loading it throws an IOException and the opened data stream is never closed, so a handle leaks on every failed load. The TileSet constructor should release its stream whether reading succeeds or fails.

Right now the TileSet constructor opens a DataInputStream through Platform.openStream(n), reads a type count, then for each type reads a variant count and fills in fresh Tile objects. It closes the stream only at the very end. If any readUnsignedByte hits end of stream or another IO error, the exception escapes before close is reached. I could catch IOException, close, and rethrow, but that misses runtime exceptions and duplicates the close call. Wrapping the whole read in try with close in a finally block covers every exit path and keeps the close in one place. TileGrid's constructor never closes its stream at all, and it has more reads and array indexing that can fail, so I'm applying the same try/finally there.

Parsing behaviour on good input doesn't change: the same counts are read in the same order. One edge case: if close itself throws from the finally block, that exception replaces the original one. I accept that tradeoff here. A test should feed a stream that ends partway through the variant counts. It should assert that the IOException still propagates and that the stream was closed. It should also check that a complete file still yields the expected types and variant counts.